The store's tab host screen is full of bare numbers that hide what the code means: an intent flag written as 268435456, an orientation of 1, window flags given as 67108864 and Integer.MIN_VALUE, a permission case of 123, and a toast length of 1. Comments have been added just to explain them. This makes the screen hard to read and easy to break when someone edits it. It should use the framework's named values and the class's own request code, with no change in behaviour, like the other store screens being tidied up alongside it.

Right now the tab host's static start method sets intent flags to 268435456 and relies on a comment to say that this is the new-task flag. onCreate locks orientation with setRequestedOrientation(1). On API 21 and above it clears window flag 67108864 and adds Integer.MIN_VALUE before it sets the status bar colour. onRequestPermissionsResult switches on a literal 123 that is meant to match requestCode, and the default branch shows a toast with a length of 1. The loader task also starts with execute(new Integer[0]). Every one of these works, but a reader has to trust the comments to know what the numbers mean.

Each number has a framework name that carries the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The toast length 1 is Toast.LENGTH_LONG. Once the names are in place, most of the explaining comments can shrink to whatever still needs saying, such as why the new-task flag matters and that setStatusBarColor takes effect only with those window flags. The file needs imports for ActivityInfo and WindowManager. The same pattern is being applied to the other activities, so those screens will read the same way.

For the permission switch I want the case label to name requestCode itself instead of repeating 123. That keeps the two from drifting apart if the code ever changes. A case label must be a compile-time constant, though, so I still need to check that requestCode is declared static final with a constant initializer. If it is not, this line will not compile and the field has to change first. The execute call can drop the empty array, because varargs already passes an empty one. The task's parameter type stays the same, so it receives the same thing.

None of this should change behaviour. The values are identical, the API 21 check stays as it is, the broadcast of permissionResultAction for the matching code is unchanged, and the toast text is unchanged. The one place where a mistake could slip in is the window flags. Clearing and adding have to keep the same targets, because swapping them would leave the status bar translucent and the colour call would have no effect.

There is little real logic to test here. A useful check is that start produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and that carries the show_dialog_key extra. Another is that a permission result with requestCode sends the permissionResultAction broadcast, while any other code does not. On a device running API 21 or higher, the window should end up without the translucent-status flag, with the system-bar-backgrounds flag set, and the activity should report portrait orientation.